Avatar and picture loading calls across the app go through a loader class with an unclear short name, d_2, whose methods are also unclearly named (a()). This makes the code hard to read and maintain. Calls should use the image loader's readable, documented API with the same behaviour.

In this adapter's getView, the liker's head URL is loaded into a RoundImageView with d_2.a().a(url, view, options). That seems to mean "get the shared instance, then display the image", with ImageOptions.withDefaultImage(R.drawable.default_round_head) as the placeholder. The same opaque call appears in many adapters and activities, and the options type has an opaque name too (c_2). Nobody can tell what these calls do without opening the class. I want ImageLoader.getInstance().displayImage(...) with the same arguments, so the call reads as what it does.

This is a straight rename. The URL, target view, options and any listener arguments stay the same, so I don't expect any change in behaviour. Other files need the same swap, including changing c_2 fields to DisplayImageOptions. The ImageOptions helpers should still return the type displayImage expects, and I still need to check that. A build plus a quick scroll of the likers list, checking that the default head still shows, should cover it.